Theme-dependent screens such as Wallet, Rewards and the home cards read light mode through ThemeManager.isLight() and set it with setLight(). Light mode should instead read and write as a plain property on ThemeManager, and every caller should use that one access form.

WalletScreen and TransactionItem each read light mode by calling ThemeManager.isLight(), and the result decides their colours. The theme-mode collector sets the flag with ThemeManager.setLight(value == "light"), so any value other than exactly "light" turns light mode off. I want ThemeManager to expose isLight as one property that can be read and assigned. I will not keep the getter/setter pair next to it, because then two ways to reach the same state would live side by side. The change to ThemeManager itself is in another file. Whether the property is backed by Compose state needs a look, because recomposition depends on it.

Every caller has to move to the new form at once, or the build breaks. That covers the two spots here, the collector, the tab label lambda, QuickActionCard, TransactionItemRow, RewardsScreen and RewardCard, and any other callers the compiler flags. The comparison with "light" stays exact. A test should check that emitting "light" makes ThemeManager.isLight true, that any other string makes it false, and that a screen reading it recomposes when it changes.